The OTP sheet result handler for the update-mobile form casts its continuation argument to `Continuation2`, not the standard Kotlin coroutine `Continuation`. It should use the standard `kotlin.coroutines.Continuation` type, matching the rest of the codebase's suspending signatures, so the types line up across call sites.

`OtpSheetResultHandler2.invoke` takes an `OtpSheetResult` and a continuation as plain `Object`s. It casts the second to `Continuation2`, then works against `UpdateMobileFormViewModel` as the receiver. The same cast shows up in other function-reference handlers such as `AddressManualEntryActionHandler` and `WalletAvailabilityFunction`. It also appears in interfaces like `WalletService`, `FontLoader` and `ScrollBehavior`. All of them are moving to `kotlin.coroutines.Continuation`, so this handler should not keep the odd local type. If it stays on `Continuation2` while callers pass standard continuations, the cast will likely fail at runtime.

In this file I only need to import `kotlin.coroutines.Continuation` and change the local variable's declared type and cast. The rest of the body stays as it is. I can't rule out leftover uses of `Continuation2` elsewhere in the project, so I still need to search for them. To test, I would invoke the handler with a real coroutine continuation and check that it doesn't throw a `ClassCastException`.